The monitor details view model depends on helpers with numbered, meaningless names such as FetchTabDetailsLambda1, FetchPerformanceReportDetailsLambda2, GetConnectionLambda1, eventLogsResultDelay2, DiskDetailsTypeToken1 and DiskDetailsTypeToken2. Nobody can tell what a call does without opening it. Two of the Gson type tokens describe the same List<DiskDetails> type, so the duplication invites drift. Give these helpers names that say what they do, and keep one token per list type. Parsing, loading states and the performance, process, service and event-log flows must behave exactly as they do today.

MonitorDetailViewModel hands most of its asynchronous work to small helpers. fetchPerformanceReportDetails runs FetchTabDetailsLambda1, emits LOADING on detailsTabResponseState, then runs FetchPerformanceReportDetailsLambda2. That helper builds one request per API key, fills performanceTabHashMap, emits SUCCESS, and launches FetchPerformanceReportDetailsLambda3 without waiting for it. The connection flow emits LOADING on the process or service state and then calls GetConnectionLambda1. getEventLogsResult first calls eventLogsResultDelay2, which blocks the calling thread for 10000 ms through Thread.sleep. The widget parser also picks DiskDetailsTypeToken1 for the DISK multi-card and DiskDetailsTypeToken2 for child_resources_widget, and the location chart parser uses LocationChartDataValuesTypeToken1.

The trouble is naming, not behaviour. It is unclear why these helpers carry numeric suffixes, and the suffixes say nothing about intent. The doc comment on DiskDetailsTypeToken1 even notes that it is the same type as DiskDetailsTypeToken2. My plan is to rename each helper after what it does. The callable classes become FetchPerformanceReportDetailsAction and GetConnectionAction. The sleep helper becomes pauseForEventLogsResult. The two disk tokens collapse into a single DiskDetailsTypeToken used by both widget branches, and the location token becomes LocationChartDataValuesTypeToken. The before and after steps of the performance report become plain functions, markPerformanceReportUnsuccessful and markPerformanceReportSuccessful. They take the view model directly, since a class that exists only to be invoked once adds nothing. I keep the Action classes as callable objects because they carry constructor state (the apis JSON object, the parsed template, the connection type) and are easy to find by name. Turning everything into view model methods would grow an already large class.

Merging the disk tokens keeps parsing the same. Both tokens subclass TypeToken<List<DiskDetails>>, and Gson only reads the resolved generic type, so the DISK and child_resources_widget branches still produce a List<DiskDetails>. I still need to confirm that markPerformanceReportUnsuccessful and markPerformanceReportSuccessful do exactly what the old lambda classes did, and in the same coroutine context. The success step must still run in its own viewModelScope.launch, so the SUCCESS emission is not held up. pauseForEventLogsResult keeps its current body, so this change does not alter how long or how it waits. The blocking Thread.sleep inside a suspend function deserves its own look; it is not something this rename should hide.

Beyond this file, the old helper files need to be renamed or removed. The old LocationChartDataValuesTypeToken1 and DiskDetailsTypeToken2 should probably be deleted. Any other references to the numbered names elsewhere in the project need a search, and the build should show that none remain. The stale cross-reference in the disk token's doc comment goes away with the merge.

Tests should pin down behaviour rather than names. Parsing a DISK multi-card and a child_resources_widget payload should both yield List<DiskDetails>. A location chart payload starting with "[" should still parse into List<LocationChartDataValues>. The performance report flow should emit LOADING and then SUCCESS carrying performanceTabHashMap. The connection flow should emit LOADING on the process state for "Processes" and on the service state otherwise.